FollowUpTest and BookingTest each spell out the same steps for answering the new booking's triage for a cough, with every question answered No and a symptom text entered. If that flow changes, both copies must be fixed. The tests should share one description of it.

FollowUpTest, after confirming the linked appointment with Dr James Carter, walks the triage by hand. It taps #health_concern_btn, picks "Cough, cold or flu", taps done, and calls tapEach on the top window's decor view with R.id.triage_answer_no. Then it types "Dry cough for a week" into #symptoms_edit_text, continues and settles for 1. BookingTest holds the same seven steps word for word. I will move them into a protected method on AppTest, the shared base class, and call it from both tests. Once nothing outside AppTest calls tapEach, I can make it private.

FollowUpTest then no longer uses R, so I drop the com.syrolio.R import. BookingTest may still use R somewhere else, so I need to check that before touching its imports. The behaviour has to stay exactly the same, including the settle after continue, because the next taps in both tests depend on the following screen having loaded. The existing tests are enough to catch a mistake here: both must still pass unchanged.